Several activities in the home module, including the user portrait screen, refer to their layouts, view ids and animations through names like R$id, R$layout and R$anim, each imported on its own. That is not the usual Android resource form and probably does not resolve when the sources are built, which blocks compiling and working on these screens. Resource references should use the conventional R.id, R.layout and R.anim form through the module's normal R class. Every screen should inflate the same layout, find the same views and play the same exit animation as it does now.

The portrait activity imports com.taobao.movie.android.home.R$anim, R$id and R$layout separately and uses them throughout. setContentView receives R$layout.activity_user_portrait. initView looks up tv_top_title, tv_notice, tv_top_cancel and label_container through R$id. The fragment is added into R$id.label_container with commitAllowingStateLoss. finish() calls overridePendingTransition(0, R$anim.slide_bottom_out). Why the code is written with the dollar form is unclear. Java source names nested classes with a dot, though, so these imports probably do not resolve to the generated resource classes, and the file likely fails to compile.

My plan is to replace the three imports with a single import of com.taobao.movie.android.home.R and write each reference as R.id.x, R.layout.x or R.anim.x. I also considered importing the nested classes directly, as R.id and R.layout, and writing id.label_container. That keeps the import lists long and makes short names like id and layout ambiguous to read. A single R import is what the rest of Android code expects, and it scales to the other resource types these files use, such as R.string in the comment activity. Only names change, so the same resource identifiers are passed to the same calls. The surgeon dispatch checks, the order of initView before initData, and the slide-down exit are untouched.

The same pattern probably appears in other activities of the module, so I have to convert them in the same pass and not leave the build half-fixed. That includes FilmTabCommentActivity (id, layout, string), PopDialogActivity, PersonalActivity and PictureViewActivity. Once they are done, I still need to search the module for any remaining R$ import or use. I need to take care that no file ends up importing R twice, and that no local name shadows R.

Verification is mostly that the module compiles. Beyond that, a test should confirm that the portrait activity inflates activity_user_portrait and finds non-null views for the four ids. It should also confirm that the fragment attaches into label_container and that finish still applies slide_bottom_out.